Sneaker notices are shown through a second helper class, AppUtils2, while most other shared helpers live in AppUtils. Callers have to import both classes. All notice calls should go through the single AppUtils helper, so the split utility class can be retired.

In CardToWordsActivity, two places show a sneaker through AppUtils2.showSneaker. One warns with please_choose_word when no word is chosen. The other confirms that a word was added before the word_card_bind request goes out. The same activity already imports AppUtils for isEmpty, so the second import only serves that one method. The same pattern repeats in many other classes, such as LoginActivity, SelectPhotoActivity and several callbacks. So the fix is a codebase-wide move of showSneaker callers onto AppUtils, not a local tweak.

I point each call at AppUtils.showSneaker with the same arguments: activity, message and color resource. I drop the AppUtils2 import where it becomes unused. Files that imported only AppUtils2 swap that import for AppUtils. Before deleting AppUtils2, I still need to confirm that AppUtils exposes showSneaker with the same signature and behaviour, and that no other AppUtils2 callers remain.

A compile check covers most of this. A quick manual check should confirm that the empty-word warning and the add-success notice still appear with their colours.